The FAQ catalog builds its step lists, keyword lists and override map through helpers with unclear names. One of them is imported from an internal package of an unrelated ML Kit proofreading library. The other is a project-local map utility. This makes the catalog hard to read and ties plain list and map creation to another library's internals, which may change without notice. I want these collections built with the standard Kotlin collection functions, here and in the other screens that use the same helpers. Every step, keyword and override entry must keep its current content and order.

Right now `FaqCatalog` builds several collections. The "enable" topic and the "not updating" topic get their `FaqStep` lists from `ml.g(new FaqStep[]{...})`. The analytics item in the filtering code gets its step list, and both the analytics and AI items get their keyword arrays, through the same `ml.g`. In the static block, the `pairArr` of topic overrides (ending with "clipboard" and "battery") becomes `catalog` through `MapUtils.mapOf`. `ml` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`. That package has nothing to do with FAQ content, and the name says nothing about what the call returns. The code only shows that it takes an array and produces a list of steps or strings.

The simplest honest fix is to call the Kotlin standard library directly: `CollectionsKt.listOf` for the arrays and `MapsKt.mapOf` for the pair array. Both are already on the classpath, since `kotlin.Pair` is in use. I could instead rename or wrap the existing helpers in a project class. That would only add another layer that means the same thing as the stdlib. The other screens touched alongside this one (the render theme topics, the look presets, the settings menus) are moving to the same two functions. Doing the same here keeps one idiom across the codebase. The `cm` import and `CollectionUtils` stay, because they serve other purposes.

The risks are in behaviour, not syntax. The catalog is presumably looked up by key, but anything that iterates it would depend on insertion order. I still need to confirm that `MapUtils.mapOf` preserved order the way `MapsKt.mapOf` does. The same goes for duplicate keys: with `MapsKt.mapOf` the last pair wins. The pairs I can see use distinct keys, but I should scan the whole array. For the lists, callers should not rely on mutating the result. If any code appends to a topic's steps or keywords, it needs a look before the switch. Element order must stay exact, because the steps read as numbered instructions.

Once `ml` and `MapUtils` no longer appear in this file, both imports go. Any remaining uses elsewhere of the proofreading-package helper or `MapUtils` should move in the same pass, so the dependency disappears rather than lingering in a few places.

A test should pin down the following. The catalog contains the same keys as before, including "clipboard" and "battery". The "battery" entry carries the "Turn off the lighting in Effects." label with no steps. The "enable" topic has exactly its three steps in order. The analytics item's keyword list still starts with "analytics" and ends with "activity". The AI item still includes "Gemini Nano" and "provider" among its keywords.